The radication (renewal) prescription tests leave important paths unchecked. Nobody verifies what happens when two drugs that clash are put on one western prescription: the doctor should get a warning, nothing should be submitted until the doctor confirms, and the saved order should carry the clash and its remark. Nobody checks that an empty prescription is refused either. The Chinese prescription test ends at the preview and never confirms what is stored. The walk to the diagnosis form also lives only in this test class, but signature tests need it too.

Right now the test class has its own private helpers, diagnosisForm and diagnosed. They walk from the Home tab to the continuation list and into 李明's request. There they agree to the renewal, check that a DrugTypeActivity opens, pick the prescription type, then pick a diagnosis on the RadicIllActivity and go on to the drugs. The renewal-preview test also inlines the import of 感冒常用方 up to the preview showing "去签名". The signature test class needs exactly this path to sign a new prescription from its preview. Copying it over would give two walks to keep in step, so I move all three steps into ClinicFlow. The local diagnosisForm now logs in as AppFlow.DOC_PHONE and hands off to ClinicFlow.diagnosisForm. diagnosed delegates as well, and the renewal test calls ClinicFlow.previewOfCommon. That leaves the DrugTypeActivity import in this class unused.

The western test searches a drug, enters dosage, amount and days in the popup and waits for the editor to list it. I pull that into a private addDrug(western, search, name) so one test can add two drugs. One change matters here. It used to tap the first "drugs_option_tv" by id. With search results that may show more than one row, that can hit the wrong drug. So addDrug waits for the named drug and taps the option in the row that shows that name, using a new ClinicFlow.clickIdBy.

The conflict test uses 急性支气管炎, then adds 布洛芬缓释胶囊 and 阿司匹林肠溶片 and submits. It should pin down three things. First, a dialog appears with "布洛芬与阿司匹林合用增加胃肠道出血风险". Second, no activity has been started before confirmation; I assert AppFlow.next() is null. Third, after "btn_right_tv" the preview opens and commit stores a recipeOrder. That order needs two entries in drugList, exclusionFlag true and exclusionRemark equal to the warning text. I find the order by diagnosis and wait for it with ClinicFlow.await, because the store is filled in answer to the server call.

The empty-prescription test submits without drugs. The preview still opens and shows "去签名". Commit should show the toast "请添加药品", and the recipeOrder count should match a count taken before the test. Comparing to that count, not a fixed number, keeps it steady whatever the stub seeds.

The Chinese test used to wait for "茯苓" on the preview. Now it waits for "去签名", so the button is ready, and still checks that the text contains "失眠". Then it commits. It looks the order up by tcmAdmission "水煎服，每日一剂" and checks orderType CHINESE_RECIPE, diagnosis 失眠, 茯苓 as the first drugName, and tcmDosage 7. tcmDosage is read through Number.intValue, since the stub may hold any numeric type.

One edge case is in the renewal test. It read recipeOrders.get(0) from continuation ct2. The stub state is shared across tests, and the signature test now adds to ct2 as well, so the first entry may no longer be the one just made. I take the last element instead, then assert WAIT_SIGN and the diagnosis as before. I still need to check that addDrug's text wait tolerates drug names that already show on the editor.